Logging calls across the app use single-letter methods on LogUtils (n, j, m) whose meaning is unclear from the name. A reader cannot tell which level a message logs at, so informational and failure messages look alike. The calls should use the conventional level names (d, i, e) so each message's severity is obvious. This covers SdkInitHelper's push registration and SDK init logging.

SdkInitHelper logs its progress through LogUtils.n: pre-initialising in preInit, registering in init, the push success callback with response and device id, and registerVendorChannels. The push failure in onFailed goes through LogUtils.j. Those names say nothing about severity. From how they are used, I read n as info, j as error and m (used elsewhere, for example in BroadcastSender) as debug. So I map n to i, j to e and m to d. In this file that turns the four progress messages into info and the failure callback into an error. The tags and message text, including the concatenated errorCode and errorMessage, stay exactly as they are.

I am renaming at the call sites and not adding extra aliases beside the cryptic ones, because keeping both sets would leave the confusion in place. Before I start, I need to confirm that LogUtils offers i, e and d with the same parameter shapes. Some callers pass a non-String second argument, such as an Int code or a time value. Every other caller in the project must be migrated the same way, including AboutActivity, SplashActivity, WordTypeSelectDialog, StudyQuesAdapter and BroadcastSender. Behaviour should be unchanged, so a quick check that each message still appears at the expected level is enough.